The title and label colour in PeriodLabelContent come from bare numeric resource IDs passed to getString and U3_2.a. Nobody can tell which string or colour is meant, and the values break silently when resources get renumbered. Each lookup should refer to its resource by name, matching the sibling label and card components that use the same resources.

Right now PeriodLabelContent picks one of two titles inside its composer groups. It reads each one by calling getString with a literal integer on the Context it gets from groupComposer.l(h0_2.b). The TopBar colour comes from U3_2.a with another literal. LabelContentLambda uses the same two string integers for its own titles, so I'll point both files at the same R.string names, label_content_lambda_title_composer_2 and label_content_lambda_title_composer. The colour integer here is the one SelvoTecCardContent and CardLambda use for R.color.filter_section_label_color, so I'll use that name.

I'm keeping the Context.getString route and not switching to the W3_2.a helper that LabelContentLambda uses. I want the resource references to be readable, not to change how the value is fetched. The group keys, the font size of 22 and the TopBar argument list all stay as they are. A test should render both title branches and check that the text and colour match what they were before. That confirms each name resolves to the resource the old integer meant.